On the More screen, tapping the rate entry on a device with no app store installed should not close the menu. The user should stay on the More screen instead of being dropped out of it, and a regression test should hold this in place.

The rate entry, tv_account_rate in MoreActivity, probably starts an intent aimed at a store listing. With no activity to handle it, the start either throws or fails, and the screen finishes. The existing tests already check that other entries launch the correct activity, such as PrivacySetActivity. The missing case is how the rate entry behaves when nothing can resolve its intent. Before I change the handler, I still need to read it to see whether it catches ActivityNotFoundException and then calls finish, or whether it crashes.

The test turns on Robolectric's checkActivities(true) on the application shadow, so starting an intent nobody can resolve behaves as it would on a real device. It then builds MoreActivity, clicks tv_account_rate, and asserts isFinishing() is false. The test needs assertFalse imported. It should pin down only that the menu stays open, not how the failure is reported to the user.